When an AdColony interstitial or rewarded ad expires, the plugin still reports it as available. The next show call then tries to display a stale ad that cannot play. Expired ads should stop counting as loaded, so availability checks and show calls reflect what can really be shown.

Today `hasAd` and `hasRewardedAd` are set when an ad fills and cleared only when it closes. The comment on those fields even says the expiring event does not clear them. Both listeners override `onExpiring` but only call super. An ad that AdColony expires therefore leaves its flag true, and the show gate keeps passing for an ad that is no longer valid. The fix is to clear the matching flag in each listener's `onExpiring`: `hasRewardedAd` in the rewarded listener and `hasAd` in the interstitial listener. The field comment also needs updating to say the flags clear on close or expiry.

I am only resetting the boolean. I leave the `ad` and `rwAd` references alone, because the show path is gated on the flags. Whether anything else reads those references still needs a look. Whatever super's `onExpiring` already emits, such as an event to Lua, stays as it is. A test should fire an expiry after fill and confirm that show is refused until a new fill arrives, separately for each ad type.